The dialog and fragment classes write support-library types as fully qualified names inline, such as android.support.v7.app.AlertDialog.Builder. This makes the code noisy and inconsistent with the rest of the imports. Please clean it up so these types read by their short names, with no change in behavior.

In AgpsDialog, onCreateDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. AppCompatDialogFragment from the same package is already imported at the top of the file. Nothing is named AlertDialog in the existing imports, so there is no clash that would force the long form. It looks like leftover verbosity and not a deliberate choice. I'll import android.support.v7.app.AlertDialog and use the short name. I keep the v7 class rather than switching to android.app.AlertDialog so the dialog's appearance and compatibility stay as they are.

The same pattern shows up elsewhere. NoGpsDialog, RateDialog and AddressDialog each need the same import and short AlertDialog.Builder. AddressDialog also spells out org.apache.commons.lang3.StringUtils inline, so that gets an import too. AssistedGpsFragment and GeocodingFragment cast to a fully qualified AppCompatActivity and should import it instead. This is purely a readability fix, so I don't need a new test. The check is that each file still compiles and every dialog opens and behaves as before.